The lesson challenge views resolve their on-screen labels through the project's own helper on ReaderLines. That helper's name is unclear, and its argument order differs from the standard Compose resource lookup. These labels are the "example" heading above the word buttons and the "personalized" badge text. Other screens already use helper variants with different names for the same job. The lookups should go through the standard Compose string resource API, so the code reads the same everywhere. The rendered text, styling and layout must not change.

Today the challenge view fetches two labels with ReaderLines.getString(composer, resId). One is R.string.str_challenge_example, shown when the words list is not empty, inside the group keyed -637425353. The other is R.string.str_personalized, shown next to the ic_bubble_chart icon in the pill. Both results go straight into Text.render with their existing styles. The same job is done elsewhere under other names: ReaderLines.O, ReaderLines.stringResource, and ReaderLines.getFormatted for formatted strings. So a reader cannot tell from the call site that these are plain resource lookups. The composer also comes first in these calls, while the resource id comes first in Compose's own API.

I plan to call StringResources_androidKt.stringResource(resId, composer, 0) directly, importing androidx.compose.ui.res.StringResources_androidKt. The trailing 0 is the changed-flags argument, and I pass no stability hints. I could keep ReaderLines and just rename its methods, but that keeps a wrapper whose only job is to reorder arguments. Calling the framework function makes each site say what it does. The same import and call swap needs to happen in the related files. That includes the formatted case, which takes the id, the argument array, the composer and 0. Some of those files use the composer under other names, such as composerImpl, impl or r, and I must pass the right one at each site.

On edge cases: the call must stay inside the same conditional and group as now. It cannot move above the !words.isEmpty() check or outside the pill's node block, or the group structure would change. The Text.render arguments, including the style lookups through typographyLocal and CodecHolder.CODEC and the final mask 131070, stay exactly as they are. After every site is converted, I should check whether ReaderLines still has other users before trimming it. I will leave that as a separate look.

For testing, a UI test should assert that the example label shows only when the words list is non-empty. It should also assert that the personalized pill text matches the resource value. Ideally a second test under a non-default locale confirms that the lookup still follows the configuration.